The theme background page reaches its event bus through an unclear local `eventbus` package and terse calls like `f().q(...)`. It should use the standard greenrobot EventBus API, as the other pages do, so that posting the theme-refresh event after a save is readable and consistent.

Today BackgroundFragment imports EventBus and Subscribe from a bare `eventbus` package. After a background is saved successfully, it shows the "保存成功" toast and calls `EventBus.f().q(new RefreshThemeEvent())` to tell listeners to reload the user theme. The names `f` and `q` say nothing. Sibling pages such as CharacterFragment and WeatherFragment are moving to `org.greenrobot.eventbus`, so this fragment should move with them. If it doesn't, it would post on a different bus object than the subscribers that listen for RefreshThemeEvent.

The fix is to switch both imports to `org.greenrobot.eventbus` and replace the call with `EventBus.getDefault().post(...)`. Any `@Subscribe` methods in this file keep the same annotation name and only change package. They probably still need a look for threadMode expectations. The selection logic after the post is left untouched. A test should check that a successful save delivers exactly one RefreshThemeEvent to a registered subscriber on the default bus.